The list-page views that drive the shared floating "current/total, back to top" button expose those views under misleading getter names such as getTopRelativeLayout, getTitleTextView, getEmptyView and getFooterLayout. The names differ per page and hide what the views are. I want the getters renamed consistently across the today-news, nine-nine and category views so the floating-button wiring reads clearly.

Each presenter, including the today-news-arrival one, builds a GoodsListSupport and calls withFloatButton with five views from its view interface. Those views are the float button container, the number layout, the current and total count texts, and the to-top layout. Today they come through getters named as if they were headers, titles, subtitles, footers or empty views. The today-news-arrival and nine-nine fragments' implementations already delegate to static getters like IndexTodayNewsFragment.getRelativeFloatBtn or IndexNineNineFragment.getFloatBtnNumLayout, so for them the names are the only thing that is off. I'm giving TodayNewsArrivalView, NineNineListView and CategoryView one shared set: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout.

The interfaces, fragment implementations and presenter calls all have to change together. Argument order into withFloatButton must stay the same, or the current and total texts could end up swapped. IndexTodayCategoryFragment also creates its own IndexTodayNewsFragment instance just to call getters on it. I'll drop that field and call the getters through the class. For getHeaderView I'll need to confirm it is static. A quick check should confirm the count and to-top behaviour still appears and updates on each page.